The rounding-up target edit screen collects its accounts through opaque, unreadable helper calls: `Q0`, `G0` and `A.K`, plus an import of `androidx.compose.ui.unit.A`. Nobody can tell from the code which flow operators or which scope are involved. The code should say what it does in standard kotlinx.coroutines and lifecycle terms, with the same behaviour, so the ordering between writing the accounts and loading them stays easy to check.

Right now `CollectAccountsLambda` gets the saving rules and the result of `getAllAccountsUseCase`. It passes both, with a `GroupRoundingUpAccounts` transform, to `Q0`. It wraps that in `RoundingUpTargetFlow`, hands the target flow and a `LoadAccountsLambda` to `G0`, and launches the result in whatever `A.K(viewModel)` returns. From the argument shapes, `Q0` is probably `combine` over two flows with a transform, `G0` is probably `onEach`, and `A.K` is probably `viewModelScope`. The `A` import from a compose unit package is clearly a mismatch for a view model scope. I'm replacing these with `combine`, `targetFlow.onEach(...)` and `viewModel.viewModelScope`, and adjusting the imports.

I'm keeping `CoroutineUtils.launchIn` instead of the `launchIn` extension, so the launch path stays as it is. Other places in the codebase pass collector objects to `onEach` and are being moved to explicit function references. I need to check that `LoadAccountsLambda` really fits the suspend action `onEach` expects. I also need to check that `GroupRoundingUpAccounts` fits `combine`'s three-argument transform. The ordering comment matters: `LoadAccountsLambda` reads `roundingUpState`, so it must run after the target flow writes the accounts map. `onEach` on `targetFlow` keeps it downstream. A test should emit rules and accounts and then check that `roundingUpState` is filled in before the load runs. It should also check that collection stops when the view model is cleared.